The CheckoutViewModel method that sends a card payment to the kiosk's terminal (the Stripe reader, the PAX terminal, or others via the backend) has a name suggesting it only sets checkout state. Rename it to describe what it does, so call sites read clearly and no one mistakes it for a plain state update.

Today `applyCheckoutState(orderId, retrySelectTerminal, resumed)` reads the payment setting and dispatches. For Stripe Connect it calls `startStripePayment()`, and its KDoc says it drives the PAX terminal too, with other terminals left to the backend. So it starts a terminal payment and waits for the result. Nothing about it just "applies state". At call sites next to `updatePayStatus` and `startTapToPay`, that name hides the fact that choosing this branch kicks off a real payment. The fix is a pure rename to `startTerminalPayment`. The parameters, defaults and body stay exactly as they are. I'm not splitting or otherwise restructuring the method.

The callers need updating. Inside the view model there is the non-debit branch near the pay-status retry and the non-tap-to-pay branch. `retryPayErrorAction` in another file calls it with a named `retrySelectTerminal` argument, and that name stays valid. `InitPaymentTerminalRunner` calls it positionally with `true, true`, and a comment there mentions the old name, so that comment gets reworded. I'll search the project for any other references, including tests and reflection-free string mentions. Behaviour doesn't change, so compiling is the main check, though existing tests that call the method need the new name.